The click debounce is duplicated: BaseVMActivity and BaseFragment each track their own last click time with the same 500 ms rule, and the fragment reaches into the activity's constant for it. I want a single shared debounce so the rule lives in one place and behaves the same for both.

Right now onClick in both BaseVMActivity and BaseFragment calls normalClick, then reads SystemClock.uptimeMillis and calls singeClick only if at least CLICK_INTERVAL (500 ms) has passed since the last accepted click. The private lastClickTime starts at -CLICK_INTERVAL so the first click always gets through. BaseFragment borrows BaseVMActivity.CLICK_INTERVAL, which ties a fragment base class to an activity companion for no real reason. I'll add a small ClickGate class to the common package with a pass() method holding that same state. I'll keep it per-instance rather than make a global singleton, so each screen still debounces on its own, as it does today.

Both base classes then own a clickGate and call singeClick only when pass() returns true. The logic carries over exactly: a negative start value, strict less-than rejecting anything inside 500 ms, and the time recorded only on an accepted click. CLICK_INTERVAL then has no remaining user in these two files, so I'll drop it from BaseVMActivity's companion along with the SystemClock imports. Other references to it probably need a check. A test should pin down that the first click passes, one at 499 ms is rejected, one at exactly 500 ms passes, and rejected clicks don't reset the window.